When a session is refused (the refresh token is rejected and the "401 Ошибка авторизации" toast appears), the app seems to move the user to another screen a moment later, even if they have already left. Backing out of the account screen to home, or closing the programme guide over the player, should leave the user on the screen they chose. The EPG guide should also stop reporting a day as empty after the user moves from an empty day to one with programmes.

As I read it, when a request gets a 401 and the refresh fails, the app shows the toast and then, probably after a short delay, navigates away, most likely to sign-in. That delayed step seems to be scheduled without any link to the screen that asked for it. If the user presses back from the account screen, or closes the EpgFragment dialog, within that delay, the navigation still fires and replaces the screen they picked. I want the pending redirect bound to the lifetime of the screen or view that triggered it, so leaving that screen drops it. Checking the current destination just before navigating would be weaker: it guesses intent from whatever screen happens to be showing. Both entry points need the same treatment: the account screen off home, and the guide dialog over playerFragment. I still need to look at where the delayed navigation is scheduled.

For tests I put an unknown refresh token in prefs and call expireAccessTokens. I open "Аккаунт", wait for the toast, press back, idle the main looper for two seconds and assert homeFragment. The player test does the same through EpgAction and expects playerFragment. Separately, epgEmpty must go back to false when a day with programmes follows an empty one. The channelsManager in EpgViewModelTest becomes a field so the test can switch channels.